In the course link list adapter, getLastNormalItemPosition is wrong when the first item in the list is a group. It reports the last index of the whole list instead of indicating that there are no normal items before the group. Callers that use this position to place or bound normal items end up in the wrong spot. It should report -1 in that case.

The method scans mDatas for the first item whose getItemType() is 1 and returns the index just before it. When no group exists, it returns the last index instead. The search result starts at 0, though, and 0 doubles as the "not found" marker. A group sitting at index 0 sets lastitem to 0, and the later check then treats that as "no group found". It swaps in mDatas.size() and returns size minus one instead of -1. The existing comment even says a result of 0 is handled like no group, so this is a sentinel collision rather than intended behaviour.

The fix is to start from -1, which no real index can be, and test against -1 before falling back to the size. I'd rather not add a separate boolean flag, because the sentinel keeps the loop as it is. An empty list still returns -1, as before. Callers probably need a look to confirm they tolerate -1. A test should pin down four cases: types 0,0,1,0 give 1, all-normal four items give 3, a group first gives -1, and an empty list gives -1.